The view binding classes, starting with FragmentDineTableSanitizationBinding, look up their child views through an in-house helper, ViewFinder, imported from an odd `unnamed` package. They should instead use the standard AndroidX view-binding lookup that the library already provides. The bindings would then behave like ordinary view-binding code and stop depending on a stray local utility. The same switch is wanted in every binding that uses the helper, including the cart tip, cart action bottom sheet and cart header bindings.

Right now FragmentDineTableSanitizationBinding's bind logic calls ViewFinder.findChildViewById(id, rootView) for each of its five children: button, crossButton, image, subtitle and title. It casts each result and breaks out of the missingId block on the first null. The helper lives in an `unnamed` package, and it is unclear why it exists. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does the same job. Since the class already imports androidx.viewbinding.ViewBinding, I can use that library call and drop the local import.

The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id), so each call has to be swapped and not just renamed. The casts, the null checks, the missingId label and the fixed lookup order stay exactly as they are, so a missing child still stops at the first failure and leaves that id for the error path. Other bindings use the same helper: ItemCartTipBinding with nested ifs, LayoutCartActionBottomsheetBinding, CartHeaderBinding, and probably more. They all need the same import swap and argument reorder. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still takes the missing-id path and reports that id.